Status-coloured items around the app take their colours from several separate helpers, so they are inconsistent and do not all follow the user's chosen theme. The dashboard stats card should get its container colour from the same shared status colour set that pending, rejected and neutral items use, picked from the current colour scheme.

Right now the dashboard stats card asks `AppColors.sectionColors(ApprovalStatus.DASHBOARD_STATS, composer)`. It fills its full-width background with `colors.background` in the `d0.C_2.a` shape, then pads it by 16. Message items, event cards and the pay timeline are moving to a single `AppColors.statusColors(status, composer)` in relay. It returns a `StatusColors` holding packed `container` and `content` longs. For `DASHBOARD_STATS` it maps to the scheme's secondaryContainer and onSecondaryContainer. Keeping a separate section-colour path just for this card would leave one stray colour source, so I call `statusColors` and read `.container` for the background.

Only the background colour is used here. Shape, padding and arrangement stay as they are. `sectionColors` probably has no other callers once this goes, but I still need to check that. A test should confirm that in light, dark and blue themes the card background equals the scheme's secondaryContainer value.